The J28 behaviour has two checks in two test classes. Opening a message slide from a home row should be checked once, in the slide-message tests. That test should also confirm that the slides show messages and use that row's list as their items. Without this, the J28 coverage is lost.

The slide-message test for a home message row clicks the message box of the row's second cell. It checks that the started SlideMesgActivity has HIDE_SUGGEST set, that the pager sits on position 1, and that the quoted message text is shown. It does not check the shared state the tap leaves behind. The home-screen test class has its own J28 case, and that case is the one that checks AppState.contentType and that AppState.slideItems is the row's list. I am dropping that duplicate, so those two assertions have to move here.

The row this test uses is backed by AppState.recentMessageList, not the festival list the old case used. So the test should check that contentType is "M" and that slideItems is the same object as recentMessageList, not just an equal copy. Sameness matters because the slides are meant to run over the row's own list. I also tag the test with the J28 label so the requirement can still be traced after the duplicate is gone.